The create and update product requests each build their own copy of the same posted fields: user id, token, app view uid, component and parent uids, title, content, category, sale fields and place. Any field added or fixed in one can be missed in the other. Both should post the same product fields, with update also sending the product's view_uid.

Today CreateProductRequest.getParams reads owner.formData and takes credentials from owner.listHelper. UpdateProductRequest.getParams repeats nearly the same body against owner.product and owner.productRepo, and adds "view_uid". The update copy guards null place names with empty strings because Volley refuses null values. The create copy needs that same guard, and keeping two copies is exactly how such guards drift apart. So I'll move the body into a static helper on CreateProductRequest. Its parameters will be the fragment (for getString of app_view_uid), the session supplying getUserId and getToken, and the MyListData. That works because listHelper and productRepo both serve as session objects, probably both SessionManager, which I still need to confirm. The update owner also has to be usable where an ImageSlotFragment is expected.

UpdateProductRequest then calls the helper and puts view_uid on the returned HashMap. Order doesn't matter in a map. Its now-unused imports (R, AppUtils, Category, HashMap, MyListData) go. A test should pin that the update params equal the create params for the same product plus view_uid, and that null place names are posted as empty strings.